When handling an incoming card response or card request fails with an SDK error, the failure is silently swallowed, so the application never learns that the transfer broke. Such failures should be reported to the app as reader errors for the affected transfer and role.

In CallbackForwarder, the handlers that forward card responses and card requests call callbacks.processCardResponse or callbacks.processCardRequest inside a try block. They catch DetailedSdkException and do nothing, because the catch body is only a "//consume" comment. When the SDK throws while building or forwarding the file, the transfer just stops. The listener gets no signal, so the UI can hang waiting on a transfer identified by transferUuid. The callbacks interface already has onReaderError, and toRole(interfaceType) already maps the interface to a role, so the simplest honest fix is to pass e.getError(), transferUuid and the mapped role there. I prefer that over rethrowing, since this runs inside a plugin callback where an exception would probably have nowhere useful to go.

I need to confirm that transferUuid and interfaceType are in scope in both methods. I also need to check whether the exception can fire after processCard* has partly run, since that would give the app both a partial result and an error. A test should make each handler throw DetailedSdkException and verify that onReaderError receives the same error code, UUID and role.